The injection factories and fragments in this package declare their dependencies with an in-package `Provider2` type instead of the standard `javax.inject.Provider`. Because of that, they do not plug into the normal dagger wiring, which expects `Provider` and `dagger.internal.Factory`. The optional swipe-cell factory for Discover Weekly is one of the affected classes. It should accept and store standard providers so it can be composed with the rest of the graph without adapters.

`OptionalCellFactory` takes two dependencies, the `SwipeDiscoverWeeklyEntityCell` and an enabled `Boolean`. Both are typed as `Provider2`, in the fields, in the private constructor and in the static `create`. The class's `Factory` is also not imported from `dagger.internal`, so it probably resolves to a same-package type. The consumers are moving to `javax.inject.Provider`. `DiscoverWeeklyFragment` now holds a `Provider<Optional<SwipeDiscoverWeeklyEntityCell>>`, and `SwipeDwFlagFactory`, which produces the Boolean, is switching too. This factory therefore has to match, or the graph will not type-check where the flag factory and the cell provider are passed into `create`.

The fix is a signature-only swap. I'll import `javax.inject.Provider` and `dagger.internal.Factory`, and retype the two fields and the constructor and `create` parameters. I could keep `Provider2` and add an adapter in each direction, but that spreads the odd type further. Moving everything to the standard interfaces is simpler, since they only need `get()`.

The null-check assertion logic and the present-only-while-enabled behaviour stay as they are. Callers of `create` elsewhere in the component still need checking to confirm they pass plain `Provider` instances.

A test should build the factory from stub providers and check two cases. When the flag is false, `get()` yields an absent `Optional`. When it is true, it yields a present one wrapping the cell.